The verification interactor is hard to read and maintain. Its reactive chains call RxJava through single-letter methods such as u, k, h, w, q and a, plus Single.m, whose meaning is unclear. It also depends on helper classes for subscriptions, schedulers, broadcasts and context whose package paths no longer match the rest of the app. The interactor should use the standard RxJava 2 and androidx APIs and the current utility packages, consistent with the neighbouring repositories and presenters. Polling, device removal, service loading and app-settings lookup must behave as they do now.

The interactor is mostly Single chains built on storage.getServices(), but the operators appear as u, k, h, w, q and a, and values are wrapped with Single.m. Reading the surrounding comments and arguments tells me what each one must be. u takes SchedulerProvider.io(), so it is subscribeOn. k turns a ServicesEntity into another source, so it is flatMap. h saves the last-used date as a side effect, so it is doOnSuccess. w takes 21 seconds, so it is timeout. q takes 2, so it is retry. a receives an observer, so it is subscribe. Single.m wraps an already-computed value, so it is Single.just. The polling chain already uses readable names (repeatWhen, takeUntil, retry) and only needs its schedulers swapped, so the file currently mixes two styles.

The other problem is the dependencies. RequestSubscription, SchedulerProvider, LocalBroadcaster and the old AppContextHolder, LinkStore and RxSchedulers paths are not what the other classes now import. AuthRepository, KeyPadPresenter and NamingAccountPresenter are moving to DisposableSingleObserver, Schedulers.io() and util.mainthread.RxSchedulers. I want this file to match them rather than keep its own wrappers. RequestSubscription is probably a thin Single observer, since it already overrides onSuccess. That makes DisposableSingleObserver a drop-in replacement with the same onSuccess and onError overrides. For the polling-timeout broadcast I use androidx LocalBroadcastManager directly. The intent action stays "ACTION.POLLING.TIMEOUT" so existing receivers keep working.

The parameter store accessor changes too. Every lookup of "deviceLimitStatus", "removeDevice" and "appSettings", and the loop that fills the store from service links, goes through appConfig.getParamStore(). The neighbouring repository reads the same store through getItem().getValue(...), so I align on getItem(). I still need to check that appConfig's type exposes getItem() returning the ParamStore, and that nothing else in the project calls getParamStore().

I could add a small adapter layer that keeps the short names and forwards them to RxJava, but that keeps the confusion in place. Calling the real operators makes the intent readable. It also lets the compiler check types once I tighten fetchDeviceInfo to return SingleSource<DeviceInfoEntity>. With that change, flatMap infers the element type and doOnSuccess receives a DeviceInfoEntity rather than a raw Object.

Edge cases are about keeping behaviour exactly the same, not improving it. Service loading keeps the 21-second timeout and retry(2), which means up to two resubscriptions after the first attempt. removeDevice stays fire-and-forget: an empty onSuccess, and errors only printed. sendCancelMessage and fetchOobResponse keep calling oobApi.sendResponse before wrapping the result, because Single.just takes the value as is. The polling chain keeps its operator order and only changes to Schedulers.io() and RxSchedulers.getMainThread(). The Dagger component also changes to per-class inject methods in the presenters. That belongs to other files, but the component interface has to be updated alongside this work or the build breaks.

Tests should pin down the following. getServices runs on the io scheduler, and saveLastUsed is called with the fetched DeviceInfoEntity. The services call fails after the timeout and is resubscribed at most twice. On success, each link rel maps to its href in the parameter store, with a later duplicate overwriting an earlier one. getAppSettings either uses the stored appSettings URL or falls back to the services lookup. A polling timeout sends a local broadcast with the "ACTION.POLLING.TIMEOUT" action.